The name-day badge on the bottom bar overcounts. A contact whose name matches more than one of the day's celebrated names is counted once per match. The badge should count each celebrating contact once, so it agrees with the contacts list and counter for that day.

Inside FeastBadgeHelper, two loops walk mHashMap2's contact ids. Each loop body checks the contact's names, taken from mHashMap2 and mHashMap, against the day's names through many nested branches. Every branch that matches increments `number` by itself, and nothing stops a second branch from incrementing it again for the same contact. So a contact can add two or more to the badge. The day screen's counter counts contacts, not matches, which is why the two numbers differ.

Adding a matched flag to each branch would mean touching dozens of increment sites in both loops, and I'd probably miss one. Instead I save `number` at the top of each iteration as numberBefore. At the end of the iteration I clamp it with Math.min(number, numberBefore + 1). A contact then adds one or nothing. Both loops need the same fix. A test should check that NamedayCountTask for 8 November gives the same 3 as the counter, including contacts with compound names.